The goto-current-attractor section of the selection editor, and several sibling sections and width properties in the same GUI package, refer to the default property helper from `CompElementActions` by a name the compiler cannot resolve. The package therefore does not build. The references should resolve so these editors compile again, with tracking, arrival radius and unreachable-target still bound to their properties exactly as before.

Today `SelectionEditorPanel$GotoCurrentAttractorSect` imports `merlin.actions.CompElementActions$DefProp`. It builds three connections: a combo for `PROP_TRACKING`, a value field for `PROP_ARRIVAL_RADIUS` typed by `UnitDouble.class`, and a combo for `PROP_UNREACHABLE`. Each wraps a `DefProp` with the matching generic type. `DefProp` is probably a member class nested in `CompElementActions`, not a top-level type. If so, a source reference spelled with `$` points at a class that does not exist, and the import fails. Other names in this package, such as `SelectionEditorPanel$ComboPropConn` and `GotoCurrentAttractor$Tracking`, appear to be real top-level classes whose names contain `$`. Those stay untouched, and I must not "fix" them by reflex.

My fix is to import the outer `CompElementActions` and write `CompElementActions.DefProp<...>` at each use. I could import the nested type directly and write bare `DefProp`. The qualified form makes the nesting obvious next to the `$`-named classes, so I prefer it. The same mistake also sits in `GotoOccSect1`, `GotoOccSect2`, `DoorWidthProp` and `CorridorDoorWidthProp`. The last two extend `DefProp`, so their `extends` clause needs the same qualification. Other files in the project probably have the same problem and still need a look.

Runtime behaviour must not change. The key test is that the package compiles. After that, each combo or field should still read and write the same property it did before.